Tapping the mask button twice in the effect panel opens the mask screen twice. This stacks duplicate mode-select screens, so applying a mask leaves a second copy open. A repeated tap while the mask screen is already up should do nothing, and the mask screen should open exactly once.

The mask_button click handler in EffectFragment always builds a new mask preview from activity.canvasView.toolBitmap and opens the mode-select screen. Nothing checks whether one is already open. So a second tap stacks another instance, and after the user picks linear and presses apply, the other copy's apply button is still on screen. The fragment already keeps a modeSelectFragment field. I'll return early from the click when that field is non-null. In onModeSelectClosed I'll set it back to null before refreshing the preview and invalidating the canvas, so the button works again after the screen closes. Without that reset the first guard would lock the button for good.

I prefer a field guard to disabling the button, because the close callback is already the one place that marks the screen as gone. The test should tap mask_button twice, choose linear, apply, and then assert that apply_btn no longer exists. It should also check that the settings are still modified and that the compare preview still behaves.